The debug screen is out of step with the rest of the app: it calls action-bar setters under the unclear names `d` and `e`, and reads the VPN service's state and start time through accessors the other screens no longer use. It also has a bug: a connection that has lasted exactly one day shows no day part in "connected since". The screen should use the same service and action-bar API as everywhere else and report uptime correctly at the one-day mark.

In `onCreate` the activity enables the up arrow and home icon through `d(true)` and `e(true)`. Those names say nothing, so I'm switching to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which the kill-switch and license screens are also moving to. The status code reads `service.state` and `service.connectionStartTime`. Other callers use other names: `currentState()` in the launcher and `getConnectionState()` in the boot receiver, while the kill-switch screen also reads `state`. Rather than keep another variant alive, I'm settling on `getState()` everywhere, and on `getConnectedAt()` for the start timestamp. I still need to check that the service exposes both and that `getConnectedAt()` returns epoch milliseconds, since it is subtracted from `System.currentTimeMillis()`. The comment naming the field gets updated to match.

The bug in `formatDuration` comes from its first test, `seconds > 86400 && seconds < 86400 * 2`. At exactly 86400 seconds that is false, and so is the `>= 86400 * 2` branch, so the day label is dropped. Changing the lower bound to `>=` closes the gap, and the 2-day branch already starts at an inclusive `>=`. A test should show that 86,400,000 ms produces "1 day ", that 86,399,999 ms produces no day text, and that 172,800,000 ms produces "2 days ". The existing example of 3,725,000 ms becoming 01:02:05 should still hold.